In the collected-goods list, items whose type matches no case in the `when` get no title, so a recycled row can show another item's name. The original-price text also loses its other paint styling when the strike-through is set. Every row should show its own name, and the struck-out price should keep its existing styling.

In the adapter's convert logic, a `when` sets `tv_title` only for the branches it lists, and those branches prefix the name with a platform badge built through `SimplifySpanBuild` and `SpecialImageUnit`. Any other type falls through without touching the title. Because RecyclerView reuses holders, that row then keeps whatever title an earlier item left there. I'll add an `else` branch that sets the plain `goods_name` with no badge, since there is no icon to attach for an unknown type.

The price line assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every other flag, probably including anti-alias. The fix is to OR the strike-through into `paintFlags` on the view, keeping the other flags and setting it only through the view. A test should check that an unlisted type shows its own name, and that anti-alias is still set alongside strike-through after binding.